On the edit-result search screen, scrolling down for more results goes wrong in two ways. If the user edits the search box without submitting, the next page comes from the new text, not the search on screen, so unrelated bugs get appended to the list. After a new search, paging also continues from the previous search's position instead of the start. More results should always be the next page of the last submitted search.

In EditResultFragment, both submit paths (the search icon and the keyboard action) call viewModel.callAPI(searchText, 0), but they never touch currentOffset. The load-more path adds 20 to currentOffset and then calls callAPILoadmore with whatever binding.searchView.searchEditText holds at that moment. So there are two faults. First, a half-typed edit leaks into paging. Second, after a few pages of one search, a fresh search starts at offset 0 on the server, but the next load-more asks for the old offset plus 20 and skips results. The comment above load-more even admits it uses the current field text.

I'll add a currentKeyword field. In both submit handlers I'll set it to the submitted text and reset currentOffset to 0, then have load-more page through currentKeyword. Trimming or clearing the field afterwards then doesn't matter. I'm keeping the offset increment before the request and leaving isLoading alone. I'm not disabling the field during results, because the user should be able to type freely. A test should use a catalogue with more than one page of 20 matches. It should submit a keyword, change the text without submitting, then scroll and check that the appended page still matches the first keyword. It should also check that a second search followed by a scroll requests offset 20 rather than a stale one.